The drawing pad has no automated test. It is the dialog where a student sketches an answer next to the question and then taps Done. If its Done button stopped handing the drawing back, or stopped closing the pad, students would lose their work and nothing would catch it. The dialog tests should cover this, and the score-input check should also confirm that its dialog closes after OK.

The dialog tests run under Robolectric against a plain Activity host. For the score-input dialog they check that tapping tv_ok passes the value back, but not that the dialog then goes away. CanvasDialog is not exercised at all. I'll add a test that builds CanvasDialog with a callback flipping a flag, an empty first string and a small HTML question. It shows the dialog, clicks ib_done, and asserts that the callback fired and that isShowing() is false. I'll also add the isShowing() check after the score-input OK tap.

The question is HTML, so rendering it probably posts work to the main looper, and the Done handler may need the drawing surface to be laid out before it can hand back a bitmap. Clicking right after show() could therefore be flaky. I'll call StandIn.settle() before the click. StandIn is the same shared helper the other new screen tests use to let pending work run, though they call its idleUntil rather than settle. I need the StandIn import, the widgets CanvasDialog import, and assertTrue. I pass an empty string for the first argument, which is probably an image or background path, so the test doesn't depend on loading an image. The test pins down one behaviour: after Done, the drawing is handed back and the dialog is closed.